The period calendar controller no longer builds. The shared period manager and the common UI library have both been reworked: the manager's setup, lookup and edit methods have new names, and the old short-toast helper is gone. The controller still calls the old names everywhere, so the calendar screen cannot be compiled or run. Bring the controller in line with the reworked manager and toast helper, keeping its behaviour the same. Month grids, start and end markers, adding, editing and deleting periods, and the error toasts should all work as before.

Today the controller does all its period work through the manager singleton. The constructor calls `init()` and pulls the symptom store with `getSymptomStorage()`. The month builder calls `init()` again and loads the month with `getPeriods(year, month)`. Start and end flags on each day are set only when `isRecorded(v)` holds. The edit entry points forward to `setPeriodStartDate`, `setPeriodEndDate`, `addPeriod` and `deletePeriod(period)`. The error handler shows codes 14 and 15 through `Vs.showShort`. None of these calls match the reworked manager or the UI library any more.

On the manager side, setup now lives in `ensureReady()`. It rebuilds the stores when the manager is not yet initialized or when `isKeyChanged()` reports a change, and the private constructor calls it too. Calling it from the constructor and again at the top of the month builder keeps the old "make sure data is loaded" intent, and it picks up a user-key switch between months. The month lookup becomes `getPeriodsInMonth`. The "is this a real recorded period" check becomes `isValid`, which still delegates to `periodStore.containsPeriod`, so swapping it into the start/end marking and into the later loop that sets `fact` changes no meaning.

The remaining manager calls I map by role: the symptom store accessor, the start-date edit, the end-date edit, the add-by-day entry and the single-period removal. Their new names are `getSymptomData`, `updatePeriod`, `deletePeriod(date, period, callback)`, `addPeriodByDate` and `removePeriod`. These names are not as self-explanatory as I'd like. The three-argument `deletePeriod` in particular reads oddly for setting an end date. I still need to confirm in the manager that each one takes the same arguments and reaches the same store operation as before, especially that this `deletePeriod` reaches `recordPeriodEnd` and not a removal. If any of them is missing or routes elsewhere, the controller is the wrong place to paper over it.

I'll rename the calls rather than add a compatibility layer of old-named wrappers on the manager. Other screens, such as the detail activity, are moving to the same names. Keeping two names per operation would invite the kind of drift that caused this.

The toast change is mechanical. `ToastUtil.show(context, text)` replaces `Vs.showShort`, and the detail activity makes the same swap from `Tip.show`. The messages stay as they are. One thing to note: the toast duration may differ from "short" depending on `ToastUtil`'s default, which is worth a glance but not a reason to diverge.

Edge cases carry over from the manager changes. The start, end and add entry points now return right after `onError(15)` when settings are not ready, instead of going on to record. So the controller's error handler should see code 15 once, with no success callback after it. The month loop still has to handle a null list from `getPeriodsInMonth`; the existing `dataNull` path covers that.

A test should pin down four things. Building a month marks period start and end days only for valid periods. A missing month list still yields a grid. Setting a start or end date before settings exist yields code 15 and a toast, with no recorded change. Adding and then deleting a period by day leaves the month as it was.